RentalIdInput implements opaque interfaces (j_2, e_2, f_2, o_2) rather than Apollo's public API, so it cannot be passed where Apollo expects an input type. Other generated inputs and operations are being brought onto Apollo's real types. RentalIdInput should be usable as a normal Apollo input: it should still send the required rental id as an ID scalar under "rentalId" and still reject null at build time.

RentalIdInput currently implements j_2. Its builder guards the id with o_2.b(rentalId, "rentalId == null"). Its a() method returns an anonymous e_2 whose a(f_2) calls writer.g("rentalId", CustomType.ID, ...). The behaviour is fine. The problem is the surface: Apollo's client looks for InputType, marshaller(), InputFieldMarshaller.marshal, InputFieldWriter.writeCustom and Utils.checkNotNull, so this class does not plug in. ConditionReportInput and the mutation classes are moving to those real types at the same time. I could add an adapter over j_2, but that keeps the unclear names alive and adds a layer, so I'll implement Apollo's interfaces directly.

The mapping is one to one. j_2 becomes InputType and a() becomes marshaller(). e_2.a(f_2) becomes InputFieldMarshaller.marshal(InputFieldWriter), g becomes writeCustom, and o_2.b becomes Utils.checkNotNull with the same message. The key stays "rentalId", not "id", and the scalar stays CustomType.ID. A test should pin that the marshalled output has exactly "rentalId" as an ID with the given value, and that build() with a null id fails with "rentalId == null". Callers that used a() on this class probably need updating to marshaller().